Debug logging is inconsistent across the app: different classes check different debug switches and call differently named log methods. I want a single debug switch and one set of log calls, so that debug output can be turned on or off in one place and order syncing logs the same way as everything else.

OrderSyncThread wraps three debug calls in a check on Log.DEBUG: dumping respText, and the "发现用户" and "发现订单" messages when a person or order is found. Elsewhere the same idea is spelled Log.isDebug or Log.debug, and the log calls are Log.d, Log.print or Log.withTag. The shared Log class now has one mutable switch, debugEnabled, defaulting to false. So Log.DEBUG has to become Log.debugEnabled here. I keep the guards even though Log.debug checks the flag itself, because they skip building the concatenated strings and probably avoid passing a large response body when debugging is off. The handler messages and the personMap and orders updates sit outside the guards, so they are unaffected.

Because the switch is a runtime field and not a compile-time constant, guarded code stays in the build and depends on when the flag is set. That also matters for ZiweiPayProvider's appId, which reads the flag when the class initializes. Every other caller of the old names has to move as well, or the build breaks. A test should check that the sync logs nothing at debug level when the flag is false, and logs the user and order lines when it is true, while the same messages reach the handler either way.